DiskBitmapCache opens a stream each time it reads a cached bitmap from disk and never closes it. Over many cache reads this leaks file descriptors. Each read should release its file handle once decoding is done, and failed reads should still only be logged.

Right now readBitmapFromFile passes a fresh FileInputStream straight into BitmapFactory.decodeStream and drops the reference. BitmapFactory doesn't close the stream it's given, so every cache read leaves an open descriptor until the finalizer runs, if it ever does. For an image cache that gets hit a lot, that can eventually exhaust descriptors. I'll hold the stream in try-with-resources so it closes whether decoding works or not.

Try-with-resources means close() can throw IOException, so I'll widen the catch from FileNotFoundException to IOException, which is its parent. The missing-file case still goes through Ln.INSTANCE.w and returns null, and the FileNotFoundException import is no longer needed. A test should check that a decode of an existing file closes the stream, and that a missing file still yields null without an exception.